The sound options popup can only build one on/off checkbox row, and its id is fixed to the command-sound checkbox. The popup also has a helicopter section whose checkbox it looks up by a different id. Rows should be reusable so that every section's checkbox is built with the id the popup expects.

SoundCheckboxColumnPanelBuilder is the right 30% column of a sound row. Right now it always creates its CommandSoundCheckboxBuilder with the literal id "checkBoxCommandSoundAktiv". SoundRowPanelBuilder is final and always builds the command-sound row. Because the id is fixed, a second row such as the helicopter on/off row, whose checkbox the popup looks up as "checkBoxSoundAktiv", would get the wrong id, and the popup lookup would probably fail or hit the wrong control.

I'll have the column constructor take the checkbox id from its caller instead of hard-coding it, and update the doc comment to match. I prefer this to a copied column class per section, which would duplicate the layout code. SoundRowPanelBuilder gets a constructor that takes an id and stops being final. Its old one-argument constructor delegates with "checkBoxCommandSoundAktiv", so existing callers keep the same id. A helicopter subclass can then pass "checkBoxSoundAktiv". The slider row gets the same treatment for its slider and value ids. A test should check that each built checkbox's id matches the id the popup looks it up by.